The loading-screen code in GzipDecompressor is out of step with the rest of the client. It takes a provider type that LoadingTask.advance no longer accepts, and it draws the Fps and Mem debug overlay through a font field on StartupUtil that has been replaced. It needs to compile and draw again.

drawLoadingScreen receives a ResourceProvider and, while WorldMap.state * 1463114403 is below 100, passes it straight to LoadingTask.advance. That method's signature now takes a Renderer, an ObjectDecoder and an int, so the parameter type must change to ObjectDecoder. The other choice, converting at the call site, makes no sense when the value is only forwarded. Callers of drawLoadingScreen probably need to pass an ObjectDecoder as well, and I still have to check them. When client.showDebugInfo is set, the overlay calls drawRightAligned on StartupUtil.debugFont. The font loading in MapIconLoader and the other draw sites in ConfigCache and ModelSetDefinition now use StartupUtil.textRenderer, so I point both overlay calls at that field.

The clearIcons methods set textRenderer to null, so the overlay will probably throw if it draws after a clear. That was already possible with the old field. The text, positions, colours (16776960, and 16711680 above 65536 KB) and the extra int arguments stay as they are. A test should check that the Fps and Mem lines still render right-aligned at x + width − 5 and y + height − 8, and that the colour changes at the memory threshold.